Our hand-written Apollo query classes (ValvoRioQuery and the others) do not compile against the Apollo Kotlin 3 API. Their data classes extend the old Operation.Data marker, and the classes lack the root-field metadata the runtime needs for normalized caching and response handling. They need to conform again so builds pass and the queries work with the cache.

Right now ValvoRioQuery implements Query<ValvoRioQuery.Data>, but its Data class implements Operation.Data, and the class defines id, name and document without a root field. Under the current Apollo Kotlin 3 API, a Query's type parameter has to be a Query.Data. Every Operation also has to describe its root selection as a CompiledField, which the normalized cache uses to walk the response. I'll switch Data to Query.Data and override rootField(). For the root I'll build a CompiledField named "data" whose type is an ObjectType named "Query", the way the generated code does, and swap the Operation import for CompiledField and ObjectType.

I don't want to lean on Apollo's codegen here. These classes carry custom adapters and fragment handling, so I'll patch them by hand and use the exact same rootField line in each one. The same edit goes into the sibling queries: PushMessageRecords, GetCreditLoanBorrowers, AusFindings, GetChatContexts, GetVOIELoanAppDetails, ShareFlowSearchAppUsers and BorrowerDashboard. In AusFindings the adapter imports also need their full app.graphql.adapter path. The rootField I'm adding carries no selections, so cache normalization probably needs a look. A test should check that each query compiles and that rootField() returns a field named "data" with type "Query". It should also round-trip a sample response through the existing Data adapters.